MoreJobsTest and SocialJobsTest each keep their own identical copies of the UI helpers that fetch an activity's data binding, find a view by its visible text, and click it. The duplicates can drift apart. Both test classes, and future ones, should use a single shared version.

Right now MoreJobsTest defines three package-private static helpers. bind pulls the ViewDataBinding off the first child of android.R.id.content. find walks the view tree looking for a TextView whose text matches. click uses find on the decor view, asserts the match is non-null, and calls performClick. SocialJobsTest has word-for-word copies. Both classes already extend AppTestBase, which holds launch and started, so that base class is the natural home. A separate static utility class would also work, but then every test would need static imports, while inherited statics just resolve by name.

I'll move the three methods into AppTestBase as protected static with the same signatures. That way existing callers in both subclasses compile without edits. AppTestBase then needs new imports for assertNotNull, View, ViewGroup, TextView, DataBindingUtil and ViewDataBinding. The edits helper stays in MoreJobsTest because only it uses it. After the move, the imports left unused in each subclass probably need cleaning up. The existing tests running unchanged is the check.